The hybrid bridge test fakes the camera. It posts a photo path as event 58 on the event bus and checks that the upload arrives. That skips the real path a user takes on the camera screen. The test does not show that tapping the capture button actually takes a photo and that the photo gets uploaded to the page. The test should drive the camera screen the way a user would: open the page, pick 拍摄, tap 轻触拍照. It should then confirm that a real JPEG image reaches the upload. It also must not be disturbed by the update-check dialog that shows up partway through the test.

Right now `hybridBridge` logs in, opens the e-contract page and exercises the JS bridge. For the camera step it calls `showPictureSelectDialog`, picks 拍摄, and checks that `PhotoVideoFragment` is on top. It then posts an `EventModel<List<String>>` with code 58 carrying a prepared `shot.jpg` that contains the text "photo". It reads the confirmed URLs and expects the fetched bytes to equal "photo". Only after that does it tap 返回 and call `backToAndroid`. The test never touches the capture control, so a broken capture button would still pass.

I want the test to press the capture button itself. To do that I drop the event post and the `EventModel`, `EventBus` and `ArrayList` imports it needed. I keep the existing 返回/`backToAndroid` sequence first, because it checks the way back to `HomeFrag`. Then I reopen the page through `econtractImg`. That gives a fresh `WebViewFrag` with a new webview, so I look up `R.id.webview` again and use that view's "android" JavaScript interface. I call `showPictureSelectDialog`, choose 拍摄 in the latest dialog, and tap "轻触拍照". Then `confirmed(view)` should hold exactly one URL. Because a real capture writes a real image and not my text file, the check becomes a JPEG signature test on the first two bytes (0xFF, 0xD8). That matches the assertion already used for the stored gallery image earlier in the test.

Under Robolectric the capture path needs something to produce a JPEG. The camera fragment and the shadows or support it relies on probably need changes elsewhere so a tap yields image bytes, and I still need to confirm that. I also rely on a `dialog()` helper returning the latest dialog's decor view. If it doesn't exist yet it has to be added among the helpers, or I fall back to `ShadowDialog.getLatestDialog()` as the earlier step does.

There is also a timing edge case. The app starts an update check whose dialog appears about 10 s after start. This test now runs longer and reads the next started activity or latest dialog later on, so that dialog could be the thing it reads. I call `endUpdateCheck()` before `login()` to stop it from interfering. That helper probably has to be written in the base class or helpers as well.

The test should pin down four things. Tapping 轻触拍照 on a reopened page produces exactly one confirmed upload. The uploaded bytes are a JPEG. 返回 still returns to `WebViewFrag`. `backToAndroid` still lands on `HomeFrag`.